The `DisposeAction` class that the multi-action lambda and its test use lives in a package called `dispatch2`. That name looks temporary and sits apart from the rest of the dispatch code. We want the type consolidated under the `dispatch` package and every reference updated, so the project still compiles and behaves identically. Callers should not have to know about a stray second package.

Today `MultiActionLambda.invoke` builds `dispatch2.DisposeAction` instances in cases 17, 22, 24, 25 and 26, each with an integer tag and two operands. `MultiActionLambdaTest` casts results to `dispatch2.DisposeAction`, compares them with equals, and calls `dispose()` on them. The type is moving to the `dispatch` package. Every fully qualified reference has to follow it, in the production lambda and in the test, or the build breaks. I am keeping the fully qualified style rather than switching to imports. The file already qualifies most cross-package types inline, and a minimal rename keeps the review trivial.

Nothing about behaviour should change. Tags 2, 7, 8, 9 and 10 and the argument order stay as they are. The test keeps asserting value equality, for example `DisposeAction(2, state, navigator)` for case 17 and `DisposeAction(9, parent, null)` for case 25. That relies on `DisposeAction` keeping its equals semantics after the move, which I still need to confirm in the relocated class. The test also pins down the dispose side effects: disposing case 22's action clears `host.animations`, and after disposing case 24's action and running case 26, `parent.childTransitions` is empty while `parent.animationStates` has one entry. Other files that reference `dispatch2` probably need the same update, so I'll search the project for remaining uses before removing the old package.